In the public agenda fragment test, the helper that walks through the track filter returns the track-picker activity. Callers either drop that value or store it in a local that is reassigned and never read. This leaves dead code and unused-variable warnings. The helper should return nothing and callers should just call it, so the test reads plainly with no change in behaviour.

Right now pickTrack opens the filter sheet and taps "by track". It follows to the EventsAgendaTrackActivity and asserts its type. It picks the named row, or none, then presses ivAction, and at the end it returns that activity. In the test body the first call saves the result in a local `tracks`, the second call overwrites it, and the third ignores it. Nobody reads `tracks`, so the return value is noise that hints a caller needs the screen afterwards. None does: each check goes through Phone.await on sessions(mAgenda).

I'm changing pickTrack to return void, dropping the return statement, and making the callers plain calls. The activity stays a local inside the helper, because the helper still needs it to find rows and the action button. Nothing else in this file appears to use the return value, but I still need to check the rest of the file before changing the signature. This is a tidy-up, so the existing assertions on session lists after each pick stay as they are and keep guarding the behaviour. No new test is needed.